The scene fields and state constants in the game canvas are named after a trading game, not after the screens they hold. `marketScene` holds the game screen, `shopScene` holds the main menu, `storageScene` holds help, `tradeScene` holds settings, `cityScene` holds the ranking, and `menuScene` holds the splash screen. The menu code also sets `state` with bare numbers such as 4, 3, 5 and 2. This makes the menu hard to read and easy to break. Each field and state name should say which screen it means. Navigation must behave exactly as it does now.

The main menu handler in MenuScreen is hard to follow today. Choosing "new game" or "continue" changes `gameCanvas.marketScene`, which is really the GameScreen. The help entry sets `gameCanvas.state = 4` and loads `storageScene`, which is really a HelpScreen. The ranking entry sets `state = 3` and uses `cityScene`. The settings entry sets `state = 5` and uses `tradeScene`, a MainMenu. `enterGameScreen` sets `state = 2` and loads `shopScene`, which is the MenuScreen itself. The sound flags `hasSound` and `soundOn` are read from `marketScene` as well. None of these names matches the class it holds, and the numbers have no meaning on their own.

The cause is in GameCanvas. The state constants are named stateMenu, stateShop, stateMarket, stateCity, stateStorage and stateTrade, and the scene fields follow the same trading theme. A comment there warns that the switches match on the literals 0 to 5. So the constants can only be renamed, never renumbered. That tells me the fix is a rename that keeps every value, not a change to how states are dispatched.

I plan to rename the constants by what each number already means. The canvas starts in state 0, and only the SplashScreen exists after construction, so 0 becomes stateSplash. MainMenu's `applyExit` returns to 1, so 1 becomes stateMenu. Then 2 becomes stateGame, 3 stateRanking, 4 stateHelp and 5 stateSettings, matching what MenuScreen sets for each entry. The fields become splashScene, gameScene, menuScene, helpScene, settingsScene and rankingScene. In MenuScreen I will replace the bare numbers with these constants. I could also turn the states into an enum and rewrite the switches, but that touches the dispatch logic and adds risk for no change in behaviour. Keeping int constants with the same values means any switch that still uses literals keeps working.

One trap is that `menuScene` stays as a name but changes type, from SplashScreen to MenuScreen. Any code that still treats `menuScene` as the splash screen must move to `splashScene`. The compiler will catch most of these because the types differ. It will not catch a call that happens to use a method name both classes share, such as `loadBitmaps`. So I need to check every old use of `menuScene` by hand, not just trust the build. Two comments also need care: the constructor comment about `initScenes` must name stateSplash, and the help-entry comment should refer to the help screen.

The rename reaches every file that uses these fields. MainMenu uses `marketScene` for its sound toggles, its key sounds and its background. GameScreen refers to itself through `gameCanvas.marketScene` and resets `shopScene.continueUnlocked`. GameCanvas's own init and switch code needs updating too. The settings indices passed to `writeSetting` stay the same: 0 for hasSound, 1 for soundOn and 2 for continueUnlocked. Saved preferences therefore still load as before. Case 5 of the menu switch and any other remaining literal uses of `state` still need a look, to confirm they point at the same screens under the new names.

A test should pin down the numbers each action produces. From the menu, the help entry should lead to state 4, ranking to 3, settings to 5, and the game (after `enterGameScreen`) to 2. Exiting settings should return to 1, and the canvas should start at 0. It should also check that "new game" and "continue" still set `gameState` to 0 and `screenMode` to 4 and 0. Finally, `hasSound` should still decide whether music plays on each transition.